The test helpers build saved price watches in two places. The service tests and the screen tests each have their own helper, and the two make watches that differ: a fixed "Kettle" with an hourly alarm and an empty signature in one, and a named watch on a six-hour schedule in the other. I want one shared way to save a realistic watch. It should let a test pick the description, price, enabled flag and creation time, so that every suite works on the same kind of data.

StartedServices has a package-private createWatch that builds a Kettle watch with an empty originalSignature, a one-HOUR alarm and a creation time of now. It hands the watch to a public save, which runs the creator, drains and reads back the newest _id. Host in the screen package has its own saveWatch. That one sets a description-based url, signature "0A1B", frequency 6, time-unit index 2, a six-hour alarm, and no originalId. So the two suites test watches that differ for no reason.

I'll fold both into a single public saveWatch in StartedServices that takes description, price, enabled and created. It uses Host's realistic fields, keeps originalId "price", and uses the creation time for both creationDate and currentPriceDate. Passing the time in lets tests that care about dates choose it. A public save(PriceWatch) would leave each caller to fill the fields itself, which is how the two helpers drifted apart.

The callers need updating. Host loses its helper and app(), and goes through StartedServices.app(). ReportSendTest calls the shared helper. The service and job tests pass "Kettle" and the current time. armedIds in the service tests must now expect an interval of 6 * HOUR.